The domain models have been reorganised into their own model package and reshaped. Collections now carry a display configuration with a phone entry that has an image type and a display type, instead of mobile display info with an aspect ratio. Item images are now grouped by kind (poster, story art) and by size variant, instead of flat image URL strings. The home screen's collection items still depend on the old shapes and need to work against the new models. Each row must keep picking the same kind of artwork per device: vertical posters on phone focus rows, wide art elsewhere.

HomeCollectionItem decides which image URL each tile shows. Today, on tablets, it uses the flat posterImage when that string is non-empty, the action is not "play" and the type is not VIDEO. Otherwise it falls back to storyArtImage. On phones it switches on displayInfo.mobile.type. For POSTER it uses verticalPosterImage when the aspect ratio is _2_3 and posterImage for any other ratio. STORY_ART uses storyArtImage. None of those types or fields fit the reshaped domain. DisplayInfo, mobile, AspectRatioType and the flat image strings all give way to DisplayConfiguration, phone.imageType, phone.displayType and nested images such as poster.image16By9.large.

I keep the selection rules exactly as they are and only remap the data. A 2:3 row now shows up as DisplayType.FOCUS. HomeCollectionsAdapter already keys the vertical item layout off that same condition, so the image choice and the layout stay in step. The vertical poster becomes poster.image2By3.large. Plain poster and story art both become their image16By9.large variant, the large size because home tiles are the big ones. The tablet check now tests poster.image16By9.large for emptiness. Since ImageType may have more values than POSTER and STORY_ART, I use an else branch that falls back to story art rather than listing every value. The constructor parameter keeps the name displayInfo so HomeCollection can pass its configuration through unchanged, and I update the KDoc to speak of focus rows.

Tests should cover the following cases:
- A tablet item with a non-empty poster whose action is not "play" and whose type is not VIDEO gets the 16:9 poster.
- A tablet "play" item, a VIDEO item or an item with an empty poster gets story art.
- A phone POSTER/FOCUS item gets the 2:3 poster.
- A phone POSTER item with any other display type gets the 16:9 poster.
- Any other phone image type gets story art.